When a user taps "set current" in the time zone chooser, the phone's zone is sent as its summer-time short name even when summer time is not in effect. Zones without daylight saving, such as Tokyo, can also come out wrong. The zone sent to the charger should match what the phone's clock actually uses now.

Right now getPhoneTimeZone asks the default TimeZone for getDisplayName(true, TimeZone.SHORT). The hard-coded true always requests the daylight-saving name. For a zone outside summer time, or one that never has it, that name is wrong. The fix is to pass timeZone.inDaylightTime(new Date()), so the name follows the zone's state at this moment. Using getID() instead would send something like "Asia/Tokyo". The cloud probably expects short names, though I still need to confirm that. Because the state is checked at call time, the name will flip when summer time begins or ends. That is the wanted behaviour.

While in this file, I will also wrap the asset reader in the json-loading helper in try-with-resources, so the BufferedReader closes even if reading throws. A test should set the default zone to Asia/Tokyo, click tv_setCurrent, wait for the activity to finish, and assert the cloud received "JST". It should then restore the original default zone.